The test host's simulated phone reports a rear camera and location, but not a portrait screen. Any test of a feature that needs portrait, such as Plaid Link, has to switch that feature on itself. The default device should look like a normal phone, so these tests work without that extra setup.

Right now the Host constructor gets the application's PackageManager and, through the Robolectric shadow, turns on FEATURE_CAMERA and FEATURE_LOCATION. It leaves FEATURE_SCREEN_PORTRAIT unset. PlaidPluginTest therefore calls portrait(true) in its start method after creating the host, because Plaid Link opens only when the device has a portrait screen. Every new test touching a portrait-gated feature would need to remember the same step. I want the host's phone to declare portrait itself, the same way it declares camera and location. I'll set the feature in the constructor and update the doc comment to say so. I'm not adding a constructor option, since the host models one standard phone.

PlaidPluginTest then drops its portrait(true) call from start. It keeps the portrait helper, whose comment should note that the host's phone already has a portrait screen. Tests can still call portrait(false) to check that Plaid Link refuses to open without one. That path should keep working, because the shadow setting simply overrides the value the host set. A test should pin down two things: Plaid Link opens with no extra setup, and it stays closed after portrait(false). Other tests that set portrait themselves probably need a look too, in case that setup is now redundant.